The list adapters for shop packages, time cards and retail orders call view-holder helpers under opaque one-letter names like k, N, O, t, w and A. Nobody can tell at a glance which call sets text, hides a view or attaches a click handler. That makes these adapters hard to review and easy to break when someone edits them. The wanted outcome is that every adapter binds its views through the holder's readable, self-describing methods, with exactly the same on-screen behaviour as today: same texts, colours, icons, visibility and click handling.

In the package project list adapter the holder is driven through one-letter calls. k fetches the ImageView for irp_iv. N sets the name, number, purchase-limit and nickname texts. O colours the limit text #FD4A27. t toggles irp_line and iv_third_tip. w picks the meituan or douyin tip icon. A attaches the click listener to irp_rl. Going by how they are used, these map to getView, setText, setTextColor, setGone, setImageResource and setOnClickListener on BaseViewHolder. I rename each call to that readable form and leave the arguments exactly as they are.

The important edge case is visibility. I have to keep each boolean argument unchanged rather than "fixing" its sense. irp_line still gets false. iv_third_tip still gets sourceTag == 1 || sourceTag == 2, and the icon choice still depends only on sourceTag == 1. The other adapters use the same pattern. In the order detail adapter, t is chained across lay_card, lay_project and lay_coupon, so the readable setGone probably returns the holder as well. I still need to confirm that in the holder class I build against. The nickname text, the colour value and the click body all stay as they are.

The same renaming has to happen in the time-card, retail-order and package-order-detail adapters, and probably in the other adapters that share this holder. No calls to the old names should remain. A test should bind a sample item and assert three things: the texts and text colour, which views are visible for sourceTag values of 1, 2 and something else, and that tapping irp_rl still fires the listener.